Two test classes each carry their own recursive walk over an Android view tree. LiveStreamSectionsTest has a local helper that finds PooledWebView instances, and UniversalCaptureTest has a private views helper. The same logic is written twice. One shared view-tree traversal in the common test helpers should replace both copies, so later tests can reuse it.

Right now the live stream test defines a local `View.pages()` inside the test body. It returns the view if it is a PooledWebView and otherwise recurses into ViewGroup children. The capture test has a private `views(view)` that returns the view plus all its descendants. Both are the same depth-first walk, written twice in slightly different forms. I want one general function in the shared helper file, next to `showView`. It will be `View.descendants()` and will return the view itself plus every view under it.

Each caller then filters what it needs. The live stream test uses `filterIsInstance<PooledWebView>().single()`. The capture test uses `any { it is PreviewView }` on the content view. Keeping the helper general, rather than typed to web views, lets both callers share it. Including the root keeps the old semantics of both helpers. Each test file needs an import of `o.descendants`.

The capture test's `rootOf` has a similar shape, but it stops early at the first match, so I leave it alone. The existing assertions already check the behaviour, so no new test is needed.